The live screen's side menu can filter channels by type and reorder the selected channel, but nothing checks that these two dialogs work end to end against the view model. What's wanted is coverage that confirms three things. The type picker lists "ALL" followed by the channel types, and picking one narrows the channel list and closes the picker. The reorder dialog shows the selected channel's number. Pressing down moves that channel one place, and enter closes the dialog. Without this, a wiring regression in the menu could slip through unnoticed.

The menu controller now builds a type-filter dialog and a reorder dialog in place of the old program and status presenters. The type dialog is a ListView backed by an ArrayAdapter. A click sends CategoryEvent.SetType with the type at that position and then dismisses. The reorder dialog listens for key events on its root view. DPAD_UP and DPAD_DOWN send CategoryEvent.SetIndex with position minus or plus one. Center or enter dismisses. Both fill their contents from coroutines launched in onViewCreated, so the test has to idle the main looper before reading the views and use await for view-model results.

The test class also needs a small fix. Elsewhere UiState.Empty and UiState.Loading are now compared as `.INSTANCE`, and the existing emptyCategoryAndFailedLoad check uses `=== UiState.Empty`. I'll change that to UiState.Empty.INSTANCE so the identity check still matches. The new test needs imports for ListView and the two dialog classes.

For the new test I'll load category 1 and wait for three filtered channels. I'll send CategoryEvent.Cancel so the menu state doesn't interfere, then host the dialogs in a Robolectric AppCompatActivity through showOnce. For the type dialog I'll assert the list items are exactly "ALL", "NEWS", "LOCAL". Then I click position 1 and wait for two channels, "World News" then "Business Now", and check that the dialog is no longer showing. I'm checking the exact content and order because the order of the type list comes from collecting a flow, and a reordering there would be easy to miss. After that I send Reload and wait until all three channels are back, so the reorder step starts from the full list.

For the reorder dialog I'll first assert the number text reads "Number 1". I'll dispatch a DPAD_DOWN key-down on the binding root and wait until "City News" is the first name, which shows a channel moved. Then I check that the text reads "Number 2", proving the number display follows the position. Finally ENTER should dismiss the dialog, and I'll assert it isn't showing. I'll dispatch through the root's dispatchKeyEvent rather than calling handleEvent directly, because the key mapping is exactly what I want to cover. I'm not testing DPAD_UP at index 0. How SetIndex clamps a negative index is left to the view model, and I'd probably want to look at that separately.